The chip restart lambda class does not compile. Its constructor calls the superclass constructor only after assigning every field, which Java rejects. Its fourth parameter is also typed as ChipIcon, but callers hand it a ButtonStyle. It should build cleanly and accept that value.

Today the ChipLambda constructor assigns label, onClick, modifier, icon and the other fields first and only then calls super(2). Java requires the explicit superclass constructor call to be the first statement, so the class fails to compile. The fix is to put super(2) at the top and leave the assignments in the same order. That matches the other restart blocks in this batch, such as PillButtonRestart and J_2, which call super(2) first and then store their captured arguments.

The icon field and its constructor parameter are declared as ChipIcon, while the value the chip composable passes is a ButtonStyle. I am retyping both the field and the parameter to ButtonStyle rather than converting at the call site, because this class only captures the argument and hands it back on recomposition. The field name icon stays as it is. I still need to check which ButtonStyle this resolves to and that whatever reads icon when the chip is re-invoked expects that type. A compile of this class, plus one recomposition through it, should confirm the arguments are forwarded unchanged.